Argument-precondition failures go through a helper named Logger2.throwIllegalArgument, which reads like a logging call and hides that it throws. Callers, such as the null-content branch in the message backup export, should instead use a helper in a clearly named checks home.

In the backup export loop, a message whose content is null goes to Logger2.throwIllegalArgument("Message content cannot be null!"), then hits a fallback return null. The comment above that branch names the same helper. The trouble is naming. A reader scanning this loop sees a Logger2 call and may assume the failure is only logged and the null return is the real outcome. I want argument checks to live under Checks as requireArgument. Other callers use Logger2.illegalArgument and illegalState, and those should probably move to Checks.requireArgument and requireState as well, so that one home covers preconditions.

This is a call-site rename only. The message text and the return null after it stay as they are, so behaviour should not change. I need to update the comment so it names the new helper, and sweep every Logger2.throwIllegalArgument caller across the project. A test should pin down that null content still raises IllegalArgumentException with the same message, not a quiet null.